When an agent logs in and opens home, the app should show the seller dashboard: the dashboard itself, the quota and credits widget, and a section listing the agent's own ads, newest first. The recent-listings section in seller mode does not work with the rest of the home screen's code today, so the agent cannot count on seeing their own ads there. We want that section to build and bind like the other home sections, with its loading shimmer placeholder treated as the stub it is. After logging in, an agent scrolling home should find their newest ad.

The binding for row_home_screen_seller_recent_listing_section.xml currently extends ViewDataBinding directly. It declares its own public final fields: group, rootLayout, rvListings, tvHead, tvViewAll and viewStubShimmer. It fills them from the bindings array at indices 1 to 6. The section's code probably works against a shared type, HomeScreenSellerRecentListingSectionBinding, rather than this concrete class. This class is not that type, so it cannot be handed to that code. viewStubShimmer is also typed and cast as a plain View, although the layout element is a ViewStub. Once the stub inflates, it removes itself from the hierarchy, so a stored View reference no longer points at anything useful.

I will make the class extend HomeScreenSellerRecentListingSectionBinding and drop its own copies of the fields, so nothing shadows the base. The views go to the super constructor in the same order: the Group, the ConstraintLayout, the RecyclerView, the AppCompatTextView, the TextView, and finally the stub. I will cast the stub to android.view.ViewStub and wrap it in a ViewStubProxy, then call setContainingBinding(this) on it. That way, a binding inflated from the stub later is tied to this one. I could keep the plain View field and patch the callers instead, but that keeps two parallel types for one layout and still leaves callers holding a stale view after inflation.

The argument order has to match the base constructor exactly, and that constructor and its field types still need a look. The base probably exposes viewStubShimmer as a ViewStubProxy, and any caller that used it as a View will need updating. The rest of the class stays as it is: sIncludes, the sViewsWithIds table, mDirtyFlags starting at -1, and the setRootTag and invalidateAll calls after construction.

A test should cover the real path. An agent logs in against the stub server, the user state is refreshed, and the home activity opens. Scrolling the home fragment's recycler view while the looper idles should show an ad title starting with "Office" and a text naming Corniche. That Corniche text must not contain "waterfront", so a news title that also mentions Corniche does not satisfy the check.